Several public fields and methods in the game state class have names that say nothing about what they hold. `slots` is really the player's remaining lives. `pending` is the running score. `savedCursor` is the board row chosen at the fork, `subCursor` is the pause-menu selection, `pendingScore` is the level to be saved, and `pendingCount` is how many result lines are up. `clearSlots` starts a lesson and `prepareSelection` checks an answer. The canvas, the tests and the phone harness all read these names, so the code is hard to follow and easy to misuse. Every name should say what it means, with behaviour unchanged.

The board, lesson and result logic all depend on these fields, and their names mislead. `slots` starts at 3 when the canvas begins or resumes a game. `prepareSelection` lowers it on a wrong answer and raises it every third correct answer in a row while it is below 9. `confirm` stops the lesson when it reaches 0, and the status bar draws one red square per unit. That is a life count, so I'll call it `lives`. `pending` is what LUCKY adds 20 to, what UNLUCKY lowers by 20 with a floor of 0, and what each lesson's percentage is added to. It is the score, so it becomes `score`.

The others follow the same way. `savedCursor` indexes `board[row]` in `step` and in the board painting, and a test expects it to be 1 after choosing right at the fork. It is the branch row, so `branch`. `subCursor` is only the pause dialog's two-way highlight, so `pauseCursor`. `pendingScore` is set in `setLevel` to the level number, so `levelToSave`. `pendingCount` is reset in `setStage` and set by `paintResult` once every result line is drawn, which the harness waits on before pressing LSK, so `linesShown`. For the methods, `prepareSelection` records the pick and grades it, so `checkAnswer`. `clearSlots` loads the question bank if needed and shows a question, so `startLesson`.

Renaming `pending` to `score` causes clashes. `confirm` has a local `int score` for the lesson's percentage, and the subject-summary loop has a local `String score`. I'll rename those locals to `lessonScore` and `mark` rather than shadow the field. Inside `setBoard`, the local array `branch` would clash with the new field, so it becomes `branchSquares`. I could have kept the old field names and added comments instead, but the tests already say "lives" in a method name. Making the fields match removes the translation a reader now has to do in their head.

Nothing about order or arithmetic changes. The streak still grants a life only when `streak % 3 == 0` and lives are under 9. The score floor stays `Math.max(0, score - 20)`. `nextStep` still goes to stage 17 when lives are at or below 0. Only the names differ, so the main risk is a missed reference, and the compiler will catch any of those. The doc comment on `paintResult` mentions the old count name, so it needs the new one too.

Outside this class, the canvas writes `score` and `lives` when a game starts and `pauseCursor` when the right soft key opens stage 16. It also calls `checkAnswer`, so those uses change with it. While I'm there, I'll rename its key handlers to match their stages: quiz, dice, branch and pause. Its comment about the stage-16 handler changes with them. Where `clearSlots` is called from still needs a look so it can be updated. The ScoreBoard comment speaks of store "slots", which now reads like the old field, so I'll call them values.

The existing tests should pin this down once they use the new names. They check that a new game has 3 lives and that six right answers from 8 lives go 8, 8, 9, 9, 9, 9. They check that one wrong answer at 1 life leaves 0 and leads to stage 11. They check that a score of 10 becomes 30 on a lucky square and 0 on an unlucky one, and that a lesson adds 66 to the score. They check that `branch` is 1 after picking right at the fork, that `pauseCursor` is 1 after UP in the pause dialog, and that `linesShown` equals the number of result lines. If all of that passes unchanged apart from names, the rename kept behaviour intact.